The generated view-binding classes, including the one for fragment_tv_faq, depend on in-house helper types that are split between two packages, binding and viewbinding. Because of this they are not standard AndroidX bindings, so code that expects ViewBinding cannot take them. I want every binding to be a normal AndroidX view binding that keeps its current lookup and failure behaviour.

Right now FragmentTvFaqBinding implements BindingRootProvider and finds recyclerView and searchView through ViewBinder.findChildViewById. It leaves the labelled missingId block as soon as a lookup returns null. The sibling bindings do the same, but some of them import from binding and others from viewbinding, so the project keeps two copies of the same helper. I'll move every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Merging the two in-house packages into one would be the other option, but the bindings would still not be ViewBinding, and the library already provides both types. ViewBinding requires getRoot(), so I need to check that each class's existing root accessor matches that name and returns a View. I also need to confirm the androidx.viewbinding dependency is on the classpath.

ViewBindings.findChildViewById is generic, so the explicit casts become redundant. FragmentEpisodeSynopsisBinding already works without them. I'll keep the casts here. The comment about a wrong-typed searchView still holds: it fails with a ClassCastException, not the missing-view error. Tests should pin three things. Binding the full layout fills every field. A layout without recyclerView reports that id as missing. A layout that has recyclerView but no searchView reports searchView's id. After that I can remove the old helper packages, once nothing else imports them.